The shared set that records which native ads have already had their impression reported is called `pendingKeys`, a name that suggests work still waiting. Its real role is to remember uuids whose impression has already gone out. Anyone reading the impression path misreads the skip logic. Please give it a name that says what it holds, so the dedup behavior is obvious, with no change in behavior.

In `NativeAdPlatformView`, after `setNativeAd`, the code checks whether the uuid is in `NativeAdEventMapper.pendingKeys`. If it is, it logs "Impression already reported, skipping" and posts that log through `EventBridge` when `N_2.a` is non-null. Otherwise it adds the uuid and, once the set grows past 1000 entries, trims it to 500 by taking `size - 500` entries from the front in iteration order. Because the set is a static `LinkedHashSet`, iteration follows insertion order, so the oldest uuids are dropped. Nothing in this logic treats the entries as pending. It is a record of reported impressions, so I rename the field to `reportedImpressions`. I rename it rather than wrap it in a helper, because the job is clarity and not restructuring. The `pendingKeys`-specific phrasing in the comment also needs updating.

The declaration in `NativeAdEventMapper` changes with this. While I'm there, I tidy the static initializer into direct assignments and rename the `str` local in `buildAdEventMap` to `unitId`, with no change in behavior. Any other reader of the field probably has to be updated as well, so I'll search the project for remaining references. The skip-versus-report branch and the trim thresholds stay the same, so existing tests should still pass. A test should pin down that a second display of the same uuid is skipped and that going past 1000 entries leaves 500, with the oldest removed.